The set list adapter crashes with a ClassCastException when its group rows are drawn with a context that is not an Activity, such as an application context or a wrapped context. It should build its rows from whatever Context it receives, so it works wherever it is used.

In getGroupView, SetListAdapter casts mContext to Activity only to call getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method is defined on Context itself, so the cast adds no capability. Its only effect is to throw once getGroupView runs with a non-Activity ContextWrapper or an application context. The fix is to call getSystemService on mContext directly and cast just the result to LayoutInflater. I could have switched to LayoutInflater.from(mContext), as the child view path already does, but I keep the existing call shape so the change stays minimal. With the cast gone, the android.app.Activity import is unused and comes out.

While I'm here I'm dropping the redundant LayoutInflater cast on LayoutInflater.from in the child item path, since that method already returns a LayoutInflater. ProjectsListAdapter has the same Activity cast, along with a comment admitting the context must be an Activity, so it gets the same treatment. Other adapters probably deserve a look for the pattern too. A test should build SetListAdapter with a non-Activity Context and check that getGroupView inflates a row without throwing.